The search results screen mishandles two situations. When the search service answers with an error status such as a 500, the screen does not show the usual "Sorry Unable Connect To Server" alert. It tries to read results from a response that carries none, so the user gets no proper error. Also, if the user leaves the screen while a search is still loading, the request keeps running and the loading dialog is left behind, and a late reply can still try to act on the closed screen. Error statuses should look like any other failed search, and leaving the screen should quietly drop the pending search and its dialog.

Right now `onResponse` in `SearchResultActivity` calls `response.body().getResults()` without checking the status. Retrofit calls `onFailure` for transport errors, not for HTTP error statuses. A 500 therefore comes through `onResponse` with a null body, and reading results from it probably throws, so the user never sees the alert that `onFailure` builds. I want a non-2xx response to go down the same path as a failed request. The simplest way is to check `isSuccessful()` at the top of `onResponse` and hand off to `onFailure` with an `HttpException` wrapping the response. That keeps one place for the alert text, so I don't need a second dialog builder.

For the lifecycle problem, the activity never keeps hold of the `Call` or the progress dialog. The `pDialog` field exists but is never assigned; the local `progress` is what gets shown. I'll store the call in a field and point `pDialog` at the dialog. Then in `onDestroy` I cancel the call and dismiss the dialog before calling super. Cancelling makes Retrofit report `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise a destroyed activity would try to build an AlertDialog. Both fields are set in `onCreate` before anything else can happen, so `onDestroy` can use them without null checks.

For tests, the existing failure test should cover both cases: a queued 500 response and then a shut-down server. Each should end with the same alert message, and the ad layout should still have its one child. A second test should hold the request open with no response, destroy the activity, and check that the progress dialog is no longer showing. After letting the main looper run for a while, no new dialog should have appeared.